Time conversions in the date-formatting helpers and in the prize durations use bare numeric literals like 1000 or hand-multiplied products with explanatory comments. These are easy to get wrong and hard to read. Express the unit conversions through named platform time constants so their meaning is self-evident.

In FileFormatUtils, formatRelativeDate and formatDateTime both take a timestamp in seconds and turn it into milliseconds by multiplying by the literal 1000 before handing it to DateUtils. The behaviour is correct, but the magic number hides the intent, and the same kind of literal arithmetic shows up elsewhere. In PrizeTable the one-day and one-week ad-free durations are spelled out as products of 24, 3600 and 1000, with comments repeating the result. The class already uses DateUtils.DAY_IN_MILLIS for the relative-time resolution, so using DateUtils.SECOND_IN_MILLIS for the conversion fits better than adding a local constant or a TimeUnit call.

In PrizeTable I can swap the products for DAY_IN_MILLIS and WEEK_IN_MILLIS, drop the now-redundant comments, and import android.text.format.DateUtils there. The seconds parameter is already a long, so the multiplication stays in long arithmetic as it was before. The values are identical, so the output should not change. A test should check that formatDateTime for a known seconds value gives the same string as before, and that the two durations still equal 86,400,000 and 604,800,000 ms. Other files may also hold similar literals and need a look.